The record button's long-press handler sends its pointer gestures through an unclear helper, `s3_2.e`, and is typed against an opaque `x_2` scope. That makes it hard to tell what gesture detection it performs, and it does not line up with the Compose APIs used elsewhere. It should call the real Compose tap-gesture detection directly, keeping the same press, tap and state-update behaviour.

Right now `LongPressHandler.invoke` takes an `x_2` pointer scope and calls `s3_2.e`. It passes a `StateUpdater` over `state`, a `StartRecordingAction` built with an extra trailing null, two null slots, the continuation, and what looks like a default-arguments mask of 10. A suspended marker is returned as is, and any other result becomes `b0_2.a`. The helper's shape matches `detectTapGestures(onDoubleTap, onLongPress, onPress, onTap)`, so I will use `PointerInputScope` and `TapGestureDetectorKt.detectTapGestures` directly rather than keep an alias to an unclear wrapper.

`StartRecordingAction` now takes only six constructor arguments and is a `suspend (PressGestureScope, Offset) -> Unit`, so it fills the onPress slot. The `StateUpdater` goes in the first slot with a cast to `Function1`, and the mask argument goes away. I am keeping the COROUTINE_SUSPENDED check and the unit mapping exactly as they are. The import of `s3_2` goes, and the class comment that still names `s3_2.e` should probably be updated too. A test should check that a press reaches `handleRecordPress`, that the `StateUpdater` callback still updates `state`, and that the suspended marker passes through unchanged.